The binding classes set their text views' and buttons' text through `com.bumptech.glide.f_2.f0`, a helper with an unclear name that sits in Glide's package and has nothing to do with image loading. Text binding should go through the standard data-binding text adapter instead. That makes the intent readable and removes a needless dependency on that helper. Behaviour on screen should stay the same.

Today `ProfileCardBinding.executeBindings` writes text to `actionButton`, `titleTextView` and `subtitleTextView` by calling `f_2.f0(view, value)`. Each call sits inside a dirty-flag check. Other binding classes do the same, in Java and in Kotlin: `LevelInfoPageBinding`, `CameraRecordBinding`, `RecyclerCardBinding`, `ProfileItemBinding5`, `FollowButtonBinding`, `UserItemBinding2` and `VideoDetailBinding`. Some import `f_2` and some call it fully qualified. The name says nothing about what the call does. It lives under `com.bumptech.glide`, yet each call takes a view and a piece of text, so it is probably a text setter. I plan to swap it one-for-one with `TextViewBindingAdapter.setText`. That is what generated data-binding code normally uses, and it also avoids re-setting identical text. I will not write `setText` directly on the view, because that would drop the adapter's equality check.

I will leave everything around the call alone: the dirty-flag masks, the `bindTextVisibility` and `bindButtonState` calls before it, and the API 21 guard on `setBackgroundTintList`. In files that import `f_2`, I will replace that import with the adapter import. Files that use the fully qualified name need the import added. I still need to check whether anything else references `f_2`. If nothing does, it can probably go.

A test should bind null and non-null strings and confirm each view's text. It should also confirm that rebinding the same value leaves the text unchanged.